TextNodeAdapter is declared over Any, so anything reading a card header gets an untyped value back. That value does not fit the card reader's header slot, and toJson accepts arbitrary objects. The adapter should be typed end to end to the header model it actually reads and writes.

Right now TextNodeAdapter implements the adapter interface over Any. Its fromJson returns Any even though it only builds header data: it takes __typename in its loop and leaves the label text to TextFragmentAdapter. Its toJson takes Any and immediately casts to HeaderWithLabel before writing __typename and text as flat keys. The card reader in CardDataAdapter2 stores the result in a header variable declared with an unrelated type, CarouselStyle, so the types do not line up. I am retyping that variable to HeaderWithLabel? and tightening secondaryActions to List<SecondaryAction> there and in ComplexCardDataFragment.

I will parameterize the adapter on HeaderWithLabel, change fromJson's return type, and change toJson's value parameter. I could keep Any and cast at each call site, but that just spreads the cast around. The cast inside toJson becomes redundant; I can leave it for now, since it is harmless. Because the reader calls it through obj(true), I should check that the wrapped adapter's type still lines up. A test should round-trip a header through toJson and fromJson and check that __typename and the label text survive.